The keys under which the app saves settings, such as the logged-in user's data and whether the licence box was ticked, are typed as bare strings in each screen that reads or writes them. One typo on either side would silently split the data: a login would not be seen elsewhere, or the licence choice would be forgotten. I want every screen to share one definition of each key. Users' existing saved values must still load after an update, and nothing the user sees should change.

LoginActivity reads "agree_licence" on startup. An empty value leaves the checkbox unticked; otherwise the value goes through Boolean.parseBoolean. It writes the same key on every toggle. After a successful login it stores the user JSON under "login_info". That same "login_info" literal also appears in HomeActivity, PersonFragment, UserInfoFragment, UserEditFragment and UserInfoAcitivity. Each of them treats an empty value as "not logged in", and logout writes an empty string. Only matching spelling keeps these screens agreeing, and the compiler cannot catch a slip.

I'll give each key a single named home in a DataKeys class alongside DataSetting and use it everywhere. TimeKeeper hints at another route, its KEY_BAIDU_* constants. Those don't match the strings actually used for location, though, so pointing reads at them would orphan stored coordinates. Per-class constants would just bring the duplication back. The constants must hold exactly the old strings ("agree_licence", "login_info", "location_baidu_longitude", "location_baidu_latitude", "city_location_baidu", "location_checked"). Otherwise existing installs lose their login, licence choice and location on upgrade. The defaults stay as they are: "" for login and licence, "0" for the coordinates, "true" for location_checked. In the same pass I'll replace other magic values nearby: the PollingService action string, notification id 99078, and the 18 message id in UserEditFragment. I'll also switch LoginActivity's log calls to TAG. I still need to check that TAG is defined where LoginActivity can reach it and what it holds, because the log tag may change.

A test should check that each constant equals its former literal. It should also check that a value written under the old key string is read back through the constant. That covers login_info, agree_licence and both coordinates, including the empty and unparsable cases.